When a scratch card is won, the coin that flies to the user's coin icon does not land on that icon. It ends up somewhere else on screen. The coin should fly from its own place and land exactly on the coin icon, so the reward animation makes visual sense.

Right now flyCoin translates ivFlyCoin by the difference between ivMyCoin.getX()/getY() and ivFlyCoin.getX()/getY(). Those values are relative to each view's own parent, and the comment I'm adding notes the two coins sit in different parents. So the subtraction mixes coordinate systems and the coin misses its target. There is a second problem: after the animation the coin is set to GONE. A gone view is probably not laid out in its place, so the next flight would start from a wrong origin. I'll measure both views with getLocationInWindow and translate by the window-space difference. I'll hide the coin with INVISIBLE at the end so it keeps its layout position, and still reset both translations to zero. Whatever makes the coin visible or hidden before the first flight should probably also be checked so it starts as invisible, not gone.

The test in MainActivityTest should capture the flying coin's window location on each animation frame after onNewGuideItemClick. It then idles the looper and asserts that the last captured position equals ivMyCoin's window location.